The migration-screen bottom sheet fragment test initialises the auth library pointing at "localhost", but nothing is serving API calls there. That leaves the tests exposed to real network failures or hangs. The test should run against a local fake API server and release it after each test.

Today the test class builds an AppCompatActivity through Robolectric and, in its setup, calls VkClientAuthLib.init with a VkClientAuthLibConfig whose host is "localhost". Showing the migration bottom sheet and its VkFastLoginView probably fires API requests, and with nothing listening on localhost those requests fail unpredictably. The project already has LocalApiServer in com.vk.superapp.api, so I use it rather than mocking the network layer or hand-writing a stub. I create it as a field so it exists before the activity and before init runs in setup.

Each test gets a new instance of the class, so each one also gets a new server. I close it in an @After method so sockets or threads don't leak between tests. I still need to check whether LocalApiServer picks up "localhost" automatically or needs to be told its port. The existing assertions stay as they are. What they should pin down is that the fragment behaves the same once real responses are available.